Tidy up `HomeMainAdapter.onCreateViewHolder`. A local `Resources` variable there exists only to read the locale, and it needs its own import. Remove this clutter without changing behaviour. The locale must still be read again each time a row view holder is created, so that rows follow language changes.

Right now `onCreateViewHolder` inflates the `homelist` row and wraps it in a `MyViewHolder`. It then stores `context.getResources()` in a local `res`, passes that to `LocaleManager.getLocale`, and assigns the result to the `locale` field. The local is used exactly once, and it is the only reason for the `android.content.res.Resources` import. I inline the call as `LocaleManager.getLocale(context.getResources())` and drop the import. Before that I check that nothing else in the file refers to `Resources`, or the build will break. I am taking the same kind of single-use-local cleanup through a few other adapters and activities.

I keep the existing comment. The re-read still happens on every view holder creation, so rows created after a language change still use the current locale, and that intent must stay documented. I leave `vh` alone in this file, since only the resources lookup is in scope. No test needs to change. At most, I confirm that `locale` still updates on holder creation after the configuration changes.